The share center screen no longer builds after the app's packages were reorganized. It still points at the old listener, application class, share-type enum, login helper, toast helper and the older network utility for points, and it builds its bottom menu with a colour argument the dialog helper no longer takes. It needs to build against the current structure, the same way the share fragment and upload screens now do. Behaviour must stay the same: the same tabs, the login gate, the point refresh before the menu opens, and the three-entry menu with "earn points" hidden in GDT mode.

Right now ShareCenterActivity builds one tab and one ShareFragment_Detail per ShareTypeEnum value, in declaration order, with the title from getShareTypeName. In showMenu it returns early when YYPaySDK.getInstance().checkLogin is true. Otherwise it shows a loading dialog and calls HttpUtilXYPro00.freshPoint. When that answers, it hides the dialog and builds MenuBean entries that each carry a drawable, a colour resource, a label and an optional subtitle. The earn-points path decrements the free count, calls HttpUtilXYPro00.addPoint with 100, and then refreshes the points again, ignoring the result.

The cause is the reorganization, not a logic fault. ShareFragment and ShareUploadActivity already use Base.MyApp, ActionSDK.Enum.MarketEnum, imp.OnBasicListener, Util.HttpUtilXYPro and the ToastUtil from the yyviewsdk library. This activity is still tied to AD.OnBasicListener, APP.MyApp, ShareTypeEnum, Friend.HttpUtilXYPro00 and wxapi.YYPaySDK. I'll bring it in line with the fragment. That means swapping the enum loop over to MarketEnum.values(), which keeps getShareTypeName, and sending both point calls through HttpUtilXYPro. I'll also add the Store imports for ShareSelfActivity and ShareUtils, which the menu's click handlers probably use; that needs a look when I wire it up.

HttpUtilXYPro gains a freshPoint that does what this screen needs. It checks MyApp.getInstance().checkLogin itself, posts to the user search endpoint, and on success stores user_point via DataUtil.setShareFen before calling back with true. On failure it calls back with false. So the login check in showMenu also moves to MyApp.getInstance().checkLogin, and login is decided in one place. I could have kept a thin wrapper around the old utility, but that would keep two ways of asking "is the user logged in", and the sibling screens have already dropped the old one.

There is one edge case I want to be sure of. The new freshPoint returns without calling the listener when checkLogin is true. In showMenu that would leave the loading dialog up forever, but the same check runs just before the dialog opens, so we never get that far. In the addPoint callback the refresh result is ignored anyway. The third menu entry reads DataUtil.getShareFen after the refresh, and the new freshPoint writes that value on success, so the figure shown stays as fresh as before. On failure it shows the last stored value.

The MenuBean constructor now takes drawable, label and subtitle with no colour. I'll drop R.color.bg01, bg02 and warningColor from the three entries. I should check that the three-argument constructor exists in LayoutDialogUtil as it stands, and that the menu still looks right without a tint. The switch in the click listener depends on the order 0 upload, 1 my uploads, 2 earn points, and the earn entry is still added only when ADSDK.mIsGDT is false, so the order doesn't change. The ToastUtil swap assumes the library class has the same static method names used here; I need to confirm that.

For verification, I want the screen to build. The tab count should match MarketEnum.values() with titles in the same order. When the user isn't logged in, no loading dialog should appear. The menu should show two entries in GDT mode and three otherwise, with the subtitle showing the stored points after a successful refresh. Earning points should leave the free count one lower and trigger a refresh whether addPoint succeeds or not.